The course model classes use vague field names such as name, decorations, index, points, size, anchor and outline. These say nothing about what the data means: hole file names, panorama photo configurations, camera positions, green coordinates. The fields should carry descriptive names, and every caller should keep working with the same behaviour.

In the course tour activity, tapping a panorama button looks up a Marker from hole.whole.panoramaRefs by the tapped index. It uses marker.index to pick a Decoration from hole.panorama.decorations. Then it passes hole.panorama.name and that Decoration to PanoramaActivity.putPanoramaExtras. Read cold, none of these names tells you that the index points into a list of photo configurations, or that the name is the hole file name. I am renaming the fields on Style, Marker and Decoration to say what they hold: holeFileName, configurations, configIndex, buttonCoordinate, photoFileName, angleOfView, cameraCoordinate, greenCoordinates and greenCoordinatesOnPhoto.

This is a pure rename. The lookup order, the null checks and the early returns stay exactly as they are. Doing it in one pass, rather than adding aliases, keeps a single name per field. Every reader has to move with it: this activity, the navigation activity, PanoramaActivity, ContentsXml string collection, and probably other places the compiler will flag. Existing tests only need to keep passing, along with Marker equality and hashCode on the renamed fields.